The settlement-scheme loader for received and paid bills, and the related string-building helper, use throwaway local names such as `filter1` and `s`. These read like leftovers and make the code harder to scan and review. The same pattern shows up elsewhere, for example an `imageNo1` loop variable in the image deletion helper. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: same filters, same selector strings, same logging.

In `LoadBillForSettleSchemeHelper`, two methods build a `QFilter` on `org` equal to the passed `orgId`. One handles `ar_receivedbill`. The other handles `ap_paidbill` and also adds `paymenttype.ispartpayment = true`. Each then asks `SettleExtDataLoader.loadSchemeSettleDefaultFilterKeys` for an optional extra filter, stores it in a local called `filter1`, and ANDs it in when it is not null. After that they apply `getSchemeFilter`. The numeric suffix suggests a sibling `filter` or `filter2` that does not exist in either method. In `processMatchField`, the result is held in a one-letter `s`, built from the `StringBuilder`, and the trailing comma is trimmed off.

This is purely a naming cleanup. I rename `filter1` to `filter` in both methods. That reads naturally beside `qFilter` and `filterScheme`, and I need to confirm the name does not shadow a field or clash with another local in those scopes. In `processMatchField`, I rename `s` to `selectorStr`. Calling it `selector` would collide with the existing `StringBuilder selector`, so a distinct name is needed. I keep the logic as it is rather than restructuring it, for example by switching to a joiner, because changing behaviour is outside the scope of this task. The empty-input path still returns the initial empty string. The non-empty path still calls `substring(0, length - 1)`, so any existing assumption that at least one field was appended stays as it is.

The image helper gets the same treatment: `imageNo1` becomes `imageNo`, inside the lambda, the `deleteImage` call and the log line. I should check that no enclosing variable named `imageNo` exists that would make this fail to compile. No new tests are needed. Existing tests, if any, should still show the same filters and selector output for both bill types, and that a failed image deletion is still logged with the image number.